Several job tests, including the main-screen ones, pause for a fixed time and then assert. That is flaky when the simulated server answers slowly. The tests should wait until the request has actually been answered or the expected text appears, so they pass reliably on slower machines.

In the main-screen test, the first case checks that no unread badges show after a flat JobSupport.settle(1500). That assumes the unread-count request has come back within that time. If it is still in flight, the GONE assertions can pass for the wrong reason, or the request can leak into the next step. I call JobSupport.answered() after the settle so the in-flight requests finish before I check that the pointers are hidden. The list case scrolls to the end, sleeps 1000 ms and then reads the last adapter row. Instead I wait on the condition itself: JobSupport.waitFor until the footer row reads "没有更多数据了". After that, the row count is still asserted as 21.

I prefer conditions over longer sleeps. They end as soon as the state is reached and do not depend on machine speed. The same switch from fixed settles to waitFor or answered() is happening in several other job tests. I should probably confirm that answered() really drains every pending request and does not advance the clock into new ones.